The web form client fades its loading view in and out from Java through a Kotlin adapter helper that takes the animator's companion object as an argument. That form is awkward and ties this class to an adapters helper it has no other reason to depend on. The animation code is moving to one plain entry point for creating view animations. The loading view should still fade in while a page loads and fade out when it stops.

The fade is done the same way in three places in this client: once near the top of the class, once in the finish path, and once further down. Each time it takes the local loadingView, skips the fade if it is null, calls ViewUtils.prepareForFade on it, and then calls AdapterHelpers.fade with ViewAnimator.Companion, the view, and ALPHA_IN or ALPHA_OUT depending on loading. Passing the companion from Java is an odd calling form that exists only because the Kotlin helper is an extension. The other animation call sites are moving to a single ViewAnimations.createAnimation(view, type), so this class should use it too.

I could keep a small private helper here that wraps the fade. But the creation plus start is one short expression, and the three sites also differ in the code around them, so I will inline createAnimation(...).start() at each site and keep prepareForFade before it. The one real risk is forgetting start(). The old helper probably started the animation itself, and createAnimation only builds an animator, so each of the three call sites needs the explicit start(). The null check and the loading-based choice of transition stay as they are. The host notification logic, including the true-to-false-only rule in the finish path, is not touched.

I will add the ViewAnimations import. Whether the ViewAnimator and AdapterHelpers imports are still needed here, and whether AdapterHelpers.fade has other callers, still needs a look. A test should check that a load start makes the loading view fade in, that a finish makes it fade out, and that a null loadingView causes no failure.